In the buddy-add list, the Buddy built for each row does not carry its row type, so whatever acts on the row cannot tell a recommended buddy from an invite or phonebook entry. Each row's buddy should keep that type and use the current recommended-buddy fields.

Today getBuddyAt returns null for group 0 when there are no recommendations, since that row is only a placeholder. Otherwise it builds a fresh Buddy from the RecommendedBuddy on every call, passing id, cmn, nickName and phoneNumber. It then sets the nickname to the formatted phone number and the buddy name to the contact name. The buddy type is never set, so the row's kind (4 recommended, 5 invite, 6 phonebook) is lost. RecommendedBuddy is probably being reshaped alongside this, so the constructor should read buddyId, cmn, introduce and mobile, and the formatted nickname should come from mobile.

Because a new Buddy is built on every call and nothing is cached, the type has to be set in the same place each time. Copying contact.buddyType there is the simplest fix; deriving the type from the group index would duplicate knowledge the contact already carries. The placeholder path should still return null. Callers that branch on the buddy type still need a look to confirm they expect these values. A test should check that one row from each group yields the matching type. It should also check that the nickname is formatted from mobile, the buddy name is the contact name, and group 0 without recommendations returns null.